When a request reaches the encryption endpoint with no JSON body, the handler fails with a null dereference before it can reply. Instead it should give the usual 400 "ERROR" response, just as it does for a missing or empty password. Clients then get a clear rejection and not an unhandled failure.

Right now `encrypt(RoutingContext)` chains `rc.body().asJsonObject().getString("password")`. When the request has no body, `asJsonObject()` probably returns null, so the `getString` call throws a NullPointerException. That exception never reaches the `StringUtils.isEmpty` check that writes 400 "ERROR" and then throws `TccException`. The method's documented contract is that it writes that response itself and the caller must not write a second one. An NPE breaks that contract, and the caller is left without a reply to send.

The smallest fix is to keep the parsed body in a local `JsonObject` and treat a null body as a null password. The single-argument `encrypt` then gets null, and the existing empty-result path handles it the same way as a missing "password" field. I don't need a new branch or a second response write. I still need to check that `encrypt(String)` tolerates null input. A test should send a request with no body and expect 400 with "ERROR", and should also pin down the normal path that returns an encrypted value.